Tapping a message notification should open the app on that chat. Today the test only checks that MainActivity keeps the conversation id from the tap. Once the app has a real navigation graph, the test needs to prove that the chat screen actually appears.

Right now assertMessageNotification builds MainActivity from the notification's saved content intent. It then asserts that conversationIdState holds the conversation id. That check fit the old root, which showed only a plain screen with the app's name and so could do nothing with the id. The root now builds a NavHost starting at "chats", and ChatNavCoroutine opens the conversation_id it is given. Its callback sets conversationIdState back to null. So the old equality check would now fail, or at best catch a passing moment, and it proves nothing about what the user sees.

The test should instead wait until the id has been cleared and the screen shows "End-to-end encrypted", the text the chat screen shows. HomeTest uses the same marker to detect an open chat. Both conditions go in one await on a Screen wrapped around the opened activity, because navigation happens in a coroutine and not at once. Since await can sleep, assertMessageNotification now has to declare that it throws InterruptedException. I should check that its callers already declare a compatible throws clause.